If the complaint form is opened offline, the complaint types never load. Submitting with a tender option checked and a description entered then fails instead of prompting for a type. The user should get the usual "Please select Complaint Type" message, as when no type is picked.

When any of the tender, tender-result or global-tender boxes is checked, the submit path treats a selected spinner position of 0 as "no type chosen" and shows "Please select Complaint Type". Otherwise it indexes complaintTypes at position minus 1. If the types never arrive, for example when the activity opens with no network, the spinner probably has no adapter and reports -1. That value passes the equality check against 0, so the lookup becomes complaintTypes.get(-2), which throws.

The smallest correct fix is to widen the check to any position at or below 0. Position 0 and "nothing loaded" then give the same message, and no separate branch on the list or adapter state is needed. I update the comment above the index arithmetic so it says both 0 and -1 are already rejected. A Robolectric test should start the activity with mobile and wifi reported as absent, so no types load. It then checks the tender box, types a description, clicks submit, and asserts that the latest toast reads "Please select Complaint Type".